The lite chart settings view, and several other lite-quote classes, still reach the chart configuration manager through a `getInstance()` call. That no longer matches how the manager, and a few similar singletons, are meant to be accessed. The call sites need to move to the manager's `instance` property without changing what any setting does. The name order, the up colour and the four chart switches must keep saving and restoring their values exactly as they do now. Listener registration and cleanup must keep acting on the same shared object.

Today `LiteChartSettingView` talks to `ChartConfigManager.getInstance()` everywhere. The click handlers on the name/code layouts write `showNameTypes` as 1 or 2. The colour layouts write `colorTypes` as 1 for green-up and 2 for red-up. The four switches write `highestLowestPointState`, `buySellPointState`, `yesterdayClosePriseLineState` and `dynamicBackgroundState` from the `checkState` their listeners receive. `initView` reads the same properties back to pick the name mode and set each switch's check status. All the tracking calls sit beside those writes, and `dynamicBackgroundState` is saved with no event at all.

The need comes from how the manager exposes its single shared object. It is probably becoming a Kotlin-style `instance` property, likely on a companion object. Calling `getInstance()` from Kotlin then either stops resolving or leaves two spellings for one thing. Other singletons in the same area seem to be going the same way. `DrawLineOptionManager` is used for `mTouchSlop` and `setIsShowAllLines`, and `GgLiteTradingDayUtil` for `isTradingDay`, `addDateWorkDay` and `getTradingDayCount`. I want every caller on one form so the codebase reads consistently.

I could keep a `@JvmStatic getInstance()` alongside the property. That preserves two entry points that can drift apart. I could also turn the manager into a plain Kotlin `object` and write `ChartConfigManager.showNameTypes`. But the other lite classes are being moved to `.instance`, and this view should match them rather than introduce a third style. So here I only swap the accessor. The property names, the numeric codes and the tracking calls next to them stay as they are.

The main thing to guard is identity. `GGLiteInfoRecycleView` and `GGLiteToolBar` register a config listener at setup and unregister it in `onRemove`. `GGLiteViewPagerPage` calls `clear()` on removal. If the property ever returned a different object from the one these callers register against, writes from the settings view would not reach those listeners. An unregister would also miss, and the toolbar comment already warns that the manager otherwise keeps referencing the view. So `instance` must be the same lazily created singleton the old accessor returned. Any Java callers still need a look, since from Java a companion property probably surfaces under a different name unless it is annotated.

Beyond this file, every remaining `ChartConfigManager.getInstance()` call has to move as well, along with the `DrawLineOptionManager` and `GgLiteTradingDayUtil` call sites. Otherwise the build breaks once the old accessor is gone. Some companion edits switch imports and calls from `CbasReporter` to `CbasReporter4`. This view already calls `CbasReporter4.getInstance()`, so its reporting calls stay untouched, and I keep that `getInstance()` as it is.

A test should set each option through the view's handlers and confirm that `initView` restores it. Name-first must give 1 and symbol-first 2, green-up 1 and red-up 2, and each switch must round-trip true and false. It should also confirm that the object returned by `instance` is the same one on repeated access. It should check that a listener registered and then unregistered through it no longer receives changes, and that `clear()` acts on that same object.